The query-building code across the app calls the data query builder through single-letter methods: `e` adds a filter, `j` sets the sort order and `d` expands a navigation property. Code like `query.d(...)` and `query.e(...)` can't be understood without looking up the builder, so the points-history, referral, redemption and painter-profile queries are hard to review and easy to get wrong. The builder should expose these three operations under descriptive names, and every call site should use those names. No query may change behaviour: the same filters, sort, expansions and paging must be sent.

In this view model both loaders build a `DataQuery` the same way. They set the entity set with `m`, add conditions with `e`, give a descending sort on `transactionAt` with `j`, and then make a long run of `d` calls. Those calls expand the referral, token-scan, learning, training, offer, complaint-product and product navigations, and in the first loader the gift redemption too. Some of them expand nested paths built with `u0` and `childProperty`. The date bounds and the point-type branch also go through `e`. Each operation has a one-letter name, so a reader has to already know that `e` means filter, `j` means order and `d` means expand. The comments around these calls ("Expand the navigation properties…", "Nested expansion…") exist mainly to make up for that.

The fix I'm going with is to give those three builder methods meaningful names, `filter`, `orderBy` and `expand`, and then update every caller. Rename them at the source rather than wrapping them locally. A helper or extension in this class would only fix this one file, and the repository, the redeem-history fragment, the referral view model and the loyalty-redemption fragment all use the same cryptic calls. A rename at the method changes every call site mechanically, and the compiler flags any call I miss. I'm leaving the other unclear names alone on purpose: `m`, the `q`/`p` paging fields, `u0`, and the comparison helpers `V`, `W`, `X`, `Z`, `K` and `M`. Renaming them too would make a small, reviewable change much bigger. Each of them probably deserves its own pass once I've checked what it does.

This has to be a pure rename, and the edge cases are about keeping behaviour exactly the same. The order of calls on the query stays as it is, because the order of expands and filters may affect how the request string is built. The nested paths stay listed both with and without their last step, as the comment says. `fromDate`/`toDate` keep their asymmetric handling: `toDate` is applied only inside the `fromDate != null` branch. The point-type branch still sends the training OR-expression for the training category. Any other non-empty value still maps to `TOKEN_SCAN`, and a null or empty value still adds nothing. The second loader still doesn't expand `giftRedemption`. I'm not fixing any of these quirks here.

Other files need the same mechanical edits. The painter repository has a long expand list, and its `isArchived` filter on `PainterFamilyModel`. The redeem-history fragment has two loaders, and its bank-transfer condition ORs `OFFER_BANK_TRANSFER` with `BANK_TRANSFER`. The referral view model sets a sort and a `referredBy` filter. The loyalty-redemption request fragment has a status OR-filter, a painter filter, expands and a sort. There are probably more callers elsewhere in the project, and after the rename a full build should list every call site still left.

I also need to check that `DataQuery` doesn't already have a method called `filter`, `orderBy` or `expand` with an overlapping signature. I also need to check that no subclass overrides `e`, `j` or `d`, because a subclass override would silently stop being an override after the rename. Reflection or string-based lookups of these method names would break too, though that seems unlikely.

For tests, the useful guarantee is that the built request doesn't change. A test should build the query for each loader across the input combinations: with and without `fromDate`, with `toDate` alone, both point-type branches and an empty `pointType`. It should then assert that the serialized filter, order and expand strings match the old output exactly. That includes the nested expand paths and the skip and top values.